The like helper in the post attachment module is named `ArticleLikeHelper`, but liking isn't specific to articles. The article search page view model should use a like helper under a neutral name so the same liking logic can serve any likeable content without an article-specific label.

`ArticleSearchPageViewModel` creates its `articleLiker` from `ArticleLikeHelper` in `app.post.attachment`, next to `LikeState`. The class name ties the helper to articles, even though the toggling it does is probably generic. I plan to rename the class to `LikeHelper` rather than add a second generic helper next to it, because two nearly identical helpers would drift apart. In this view model, only the import and the constructor call change. The field keeps its `articleLiker` name, since here it really does like articles, and `LikeState` stays as it is.

The rename reaches past this file. The helper's own declaration has to change, and every other caller of `ArticleLikeHelper` across modules needs updating, which a project-wide search should turn up. If the helper has a constructor with default arguments, that signature must stay the same, or `LikeHelper()` won't compile here. No behavior changes, so the existing like and unlike tests for the search page should pass unchanged, and a successful build after the rename confirms that no references were missed.